The Match class builds its list serializer for `reasons` from a local `serializers.ListSerializer` rather than the kotlinx.serialization library's own list serializer. Sibling model classes are moving to the library's serializers, and Match should follow so list handling is consistent and doesn't depend on a separate helper.

Today `Match.reasonsSerializers` holds null in slot 0 and, in slot 1, `new ListSerializer(MatchReason.$serializer.INSTANCE)` from the `serializers` package. Per the comment, childSerializers, deserialize and serialize all read slot 1, so they share that one instance. I want that slot to come from kotlinx.serialization's public `BuiltinSerializersKt.ListSerializer`, which takes an element serializer and returns a KSerializer for a List. Other model classes such as ViewLog and AiResult get the same swap, so I keep the factory call instead of reaching for an internal class directly.

Only the import and the array initializer need to change. The array length, the null in slot 0 and the shared-instance use stay as they are, so the readers are unaffected. Whether anything else still needs the old `serializers.ListSerializer` is worth a look before deciding its fate. A test should round-trip a Match with several reasons and with an empty list, checking that percent and the order of reasons survive.